On the 浏览记录 screen, removing someone from the 关注 list updates the rows, but the count on that tab stays stale until the screen is reopened. The tab should show the true total right away. Edit mode on the activity should also be able to delete the chosen rows from each list and reload it.

In MyFollowFragment, the observer for what is probably the unfollow result updates the adapter locally and shows the empty view when nothing is left. The tab totals only reach the activity as a Pair on "LIVEDATA_UPDATE_BROWSE_RECORD_TITLE", and that likely happens only when the list loads, so the local edit never reaches the tab. I could post a lowered count by hand, but then the fragment would have to track the server's total itself. It is simpler to call requestData() again on success. One side effect: without isRefresh that call shows the loading view, so there is a short flash, and after the last row goes, the empty view appears and is then replaced.

The activity's batch delete has to reach each fragment's adapter and reload method. So adapter and requestData become public here, and MyBlackTaskFragment and MyFootMarkFragment (through loadData) get the same change. A test should check that after one unfollow the 关注 tab count drops by one, and that it reads zero once the list is empty.